When I exclude a music folder, or take it back, the main screen's Albums and Artists tabs keep showing their old contents until I leave and reopen them. The Songs tab already refreshes when the media library changes. All three tabs should show the current library, with excluded folders left out, as soon as something changes.

AlbumPresenter currently refreshes only when a shared preference changes, through prefsListener. It never listens to the media store. SongsPresenter already registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in attachView and reloads from it, so the album list goes stale after a rescan or a folder exclusion. I'll give AlbumPresenter the same observer: a ContentObserver on a main-looper Handler that calls loadAlbums(). It registers in attachView, descendants included, and unregisters in detachView before the view is cleared, so no callback reaches a detached presenter. ArtistPresenter gets the same treatment with loadArtists(). While I'm there I'll tidy SongsPresenter to use imports instead of fully qualified names.

Excluding a folder only updates the folders table, so the media store has no reason to notify anyone. DatabaseHelper's exclusion update therefore needs to call notifyChange on the same URI. That way one observer covers both triggers, and I don't need a separate listener. The test should count the rows in the Songs, Albums and Artists RecyclerViews on the main screen, before the exclusion, after it, and after taking it back. Reading DataManager would miss the real problem.